In the focus feed, posts with images sometimes show stale or missing pictures once rows are recycled while scrolling. If a row first showed a post with no images, every image slot stays hidden afterward. If it showed three images, a later post with fewer images still shows old pictures in the unused slots. The horizontal recommendation strip has two problems too. A newly bound strip keeps paging from wherever an earlier one stopped. A failed load-more request leaves the footer spinning and skips a page. Each row should show exactly its own images, and recommendation paging should be correct and recoverable.

In the three-image layout, the binding code hides all three ImageViews with GONE when imgList is empty. Otherwise it collects them into list1 and loads one image per slot, up to three, however many images exist. That loop never sets a slot back to visible, and it never touches the slots past the image count. Because holders are recycled, a view hidden by a no-image item stays hidden for the next item, and leftover slots keep the previous item's bitmap. I'll loop over every slot instead. Slots with an image get VISIBLE and a load. The rest get INVISIBLE. I prefer INVISIBLE to GONE here so the row keeps its three-column spacing when a post has one or two images. The empty case keeps its existing GONE path, which collapses the row.

For the recommendation strip, pageNum is a field on the outer adapter, so it is shared across rebinds. It is only reset through resetPageNum, so a newly created inner adapter starts its load-more from a stale page. I'll set pageNum to 1 right where the new adapter and its load-more module are set up. This probably assumes the listener increments pageNum before or around the request, which still needs a look against the success path. The onFail callback is currently empty. On failure I'll decrement pageNum so a retry asks for the same page again. I'll also call loadMoreFail on the adapter's load-more module so the footer changes to its failure state and stays retryable, instead of loading forever.

A test should bind a three-image item, then a one-image item and then a no-image item to the same holder. It should check each slot's visibility and content after each bind. It should also check that a freshly bound strip requests page one, and that after a simulated failure the next load asks for the same page again.